The shared JSON helper gets imported under a different alias in almost every file: JsonParser, GsonParser, JsonUtil, JsonSerializer, JsonMapper, GsonUtils, JsonUtils. Because of this, one helper reads as many unrelated libraries. Every call site should use its real name, so readers and searches find it consistently.

In the card factory, app.json.JsonHelper is imported as JsonParser. The picked-topics preference is parsed with JsonParser.fromJson, and a blank value is passed as null through nullIfBlank. Other files alias the same object as GsonParser, JsonUtil, JsonSerializer, JsonMapper, GsonUtils or JsonUtils. A grep for JsonHelper usages misses all of those, and a name like GsonParser suggests a separate wrapper. The fix is to drop the `as` clause and call JsonHelper directly. Renaming the object, or settling on one alias everywhere, would only move the inconsistency somewhere else.

Behaviour stays the same. Every call (fromJson, toJson, gson(), readFromFile) still resolves to the same member. I need to confirm that no file already declares or imports a different symbol named JsonHelper, because dropping the alias would then clash. I also need to check the remaining files that use an alias. A test is not needed beyond compiling. Existing tests of the pickedTopics fallback to emptyList should still pass.